The offers and deals screen misbehaves in a few ways. Analytics can be set up before the launching intent has been read, so details from a deep link may be missing. When the offers response cannot be parsed, the user gets no feedback at all. Back navigation and leaving the screen can act on a stale activity reference and leave the progress dialog showing. All of these should be fixed.

In onCreate, setFirebaseDetails runs before getIntentData. Anything the Firebase setup reads from intent data, probably the deep-link uri, is therefore still unset at that point. I'll swap the two calls so the intent is read first; I still need to check what setFirebaseDetails actually uses. In the JSON parse catch block of getAPICall, the code only hides the routing progress dialog and leaves a blank screen. I'll also make rv_internet visible there, the same retry/no-connection view the user gets elsewhere, so a malformed response gets the same recovery path.

In onBackPressed, the non-link branch calls offer_activity.finish(). offer_activity is a static field set in onCreate. If a newer instance has replaced it, back would finish the wrong activity and leave this one open. Calling plain finish() acts on this instance. I'll add an onDestroy that dismisses pDialog_offer, so a dialog still showing does not leak the window. It will also clear offer_activity, but only when that field still points at this instance, so destroying an older instance does not wipe a newer one's reference. A test should cover back with and without a uri, and rotation or destruction while the dialog is up.